The full-screen photo viewer fragment, MultiImgShowFragment, is very hard to maintain. The permission helper, the zoomable photo view, the progress bar drawable and the tap listener all go by unclear short names such as k, u32, r21 and q32. Their methods are called through symbols like ʻ and ʼ, so a reader cannot tell what a call does. I want the viewer to use readable, meaningful names for these types and calls, in line with the neighbouring image-selection screen. Downloading, permission handling, zooming, the progress display and tap-to-close should behave exactly as they do now.

Right now the fragment keeps an imageFileSelector built from k(). It forwards every permission result through imageFileSelector.ʻ(requestCode, permissions, grantResults). On a download click it calls imageFileSelector.ʻ(this, 11, callback), and the callback looks up the current pager item's path. In PhotoPagerAdapter.instantiateItem, each page is a u32 view. The progress drawable comes from r21(), and ʻ and ʼ are called on it with 64 dp and 6 dp. Taps are handled by an anonymous q32 whose ʻ(view, x, y) closes the viewer. ImageFinalSetListener holds a u32 and calls photoView.ʻ(width, height) once the final image is set.

Nothing here is broken in behaviour. The problem is that none of this code can be read. The same symbol ʻ means five unrelated things: forwarding a permission result, requesting permissions from a fragment, setting the drawable's padding, handling a photo tap, and updating the photo view with the image size. The comments are the only clue to intent. The sibling ImagesSelectionFragment is getting the same treatment with PermissionRequester, ImageCaptureHelper and ImageFileSelector.Callback, so I will use the same vocabulary here.

I will use the real library types directly rather than wrap them or alias the short names. A typealias or a thin wrapper would keep two names for one thing and hide the Fresco and photodraweeview APIs behind a layer that does nothing. Concretely, k becomes com.sw926.imagefileselector.PermissionRequester. u32 becomes me.relex.photodraweeview.PhotoDraweeView, and q32 becomes its OnPhotoTapListener, whose method is onPhotoTap. r21 becomes Fresco's ProgressBarDrawable. The calls setHideWhenZero and setColor that are already named on it point that way too. I still need to confirm the build actually exposes these classes under those packages.

The main risk is mapping each overloaded symbol by its argument list, not by its spelling. On the permission helper, the three-array call is onRequestPermissionsResult. The call taking the fragment, the request code 11 and a lambda is requestPermissionsFromFragment. On the drawable, the first setter receives 64 dp and the second receives 6 dp. I read these as setPadding and setBarWidth, which fits a thin bar with a wide inset, but I should double-check that order against the drawable's API before committing. Swapping them would still compile and would quietly draw a fat, cramped bar. On the photo view, ʻ(width, height) called from onFinalImageSet is update, which resizes the zoomable view to the decoded image.

Everything else stays as it is. The request code 11, the early return when imageInfo is null, tap-to-close calling finishWithoutAffect, hide-when-zero set to false, and the accent colour are all unchanged. ImageFinalSetListener's constructor parameter type has to change along with the view, and the imports need the new types, with the bare k import dropped. Other uses of these short names elsewhere in the project probably need the same renaming. I should search for them so the old and new names do not live side by side.

Since this is a renaming, a test should pin the observable behaviour. Permission results delivered to the fragment must reach the requester, so that the download callback runs. A photo tap must close the viewer. A final image with dimensions must call update with that width and height, and a null ImageInfo must leave the view untouched. A quick visual check of the loading bar would catch a swapped padding and bar width.